Several instrumented test classes each carry a private copy of the same recursive fragment lookup. It searches a FragmentManager and its child managers for a fragment of a given type, and it counts a DialogFragment only while its dialog is showing. The copies are identical and have already started to drift in comments and formatting. I'd like a single shared version that all these tests use. Any later fix to the lookup should then land once, and every test should keep finding fragments the same way it does today.

Today, GroupAndPresetJobsTest and the other UI tests each define a private `find(manager, type)`. It walks `manager.fragments` depth-first and returns the first instance of `type`. It skips a DialogFragment unless `dialog?.isShowing != false`, and recurses into each `childFragmentManager` before moving on to the next sibling. The copies differ only in whitespace and whether a doc comment is present. The duplication is the whole problem: a change to the dialog-visibility rule would have to be made in many places.

StartChainTest already exposes shared test helpers such as `idle` and `currentDestination` through its companion object. So the natural home is `StartChainTest.Companion.find`, imported in each test the same way `idle` is. I'd rather not add a new utility file when the existing companion is already the shared point. The body moves over unchanged, so the search order and the showing-dialog rule stay the same.

In this file the private `find` goes away, and `DialogFragment` and `FragmentManager` are no longer needed here, so those imports go. `Fragment` is still imported. Several other tests keep their reified `find<T>(manager)` wrapper, which now resolves to the imported companion function. I need to check that the private member doesn't shadow anything oddly and that the overloads still resolve. LegacyStartTest drops its `Fragment` and `FragmentManager` imports too, which I should confirm compiles. A useful check for the shared helper is that it ignores a dismissed dialog fragment and still finds a nested child fragment. After that, the existing tests should pass unchanged.